Several Robolectric tests open the invoice create screen for a client, and each one builds the same launch intent by hand. That means the same ToolbarActivity.createIntent call, the ACTION_INSERT action, the class name and the ARG_CLIENT_TO_START_WITH extra, followed by Robolectric.buildActivity. This copy-paste is fragile. Tests should open the create form for a client in one shared way, so that any change to how the screen is launched is made in one place.

In LineEditTest, editedLineReplacesTheOldOne builds an intent with ToolbarActivity.createIntent(0). It sets the action to Intent.ACTION_INSERT, sets the class name to InvoiceCreateActivity under the "com.evvivel.andromeda" package, and puts clientId under "ARG_CLIENT_TO_START_WITH". It then drives Robolectric.buildActivity(...).setup().get(). The same two statements appear in BillableExpenseTest, MoneyRulesTest, the openCreateScreen helper in InvoiceSettingsTest, BillableTimeTest, LateFeeTest and probably InvoiceLanguageTest. The extra key and the action are magic strings repeated in each file. If the client screen ever launches the form differently, every test drifts at once.

The tests already share InvoiceFixtures, for example userWithClient, so I'm adding a createForm(clientId) helper there. It returns the set-up activity. Callers still use supportFragmentManager and findViewById on the result, so the return type has to stay the activity type that exposes those, not a plain Activity. Each call site shrinks to one line. The ToolbarActivity, InvoiceCreateActivity and Robolectric imports go away where nothing else uses them. BillableTimeTest still refers to InvoiceCreateActivity elsewhere, so it keeps that import. Intent stays imported wherever a test still builds result intents, as LineEditTest does for onActivityResult. The behaviour the tests check must not change: each still waits for the client's organization text before acting, and all of them should pass exactly as before.